The app's WebView is configured more permissively than it needs to be. Pages loaded from file URLs can reach other files and any origin. Every camera or microphone request is granted, whatever page makes it. Link routing also misfires: an in-app page whose URL merely contains "http:" somewhere, such as in a fragment, is handed off to an external app instead of opening in place. A tel:, http: or data: link that no installed app can handle can crash the app. Permissions should go only to the app's own bundled pages, links should be routed by their actual scheme, and unhandled links should be ignored quietly.

Today MainActivity turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Its onPermissionRequest grants whatever resources are asked for. Its shouldOverrideUrlLoading picks a branch using url.indexOf(...) > -1, so "tel:", "http:" or "data:" anywhere in the string counts. A bundled page such as file:///android_asset/start.html?#/volta=http://127.0.0.1/ therefore matches the "http:" branch and fires ACTION_VIEW rather than loading in the WebView. The tel:, http: and data: branches also call startActivity directly, so a missing handler throws ActivityNotFoundException out of the callback.

I plan to switch to startsWith so only the real scheme decides the route. I will wrap the body in a catch for ActivityNotFoundException that just logs and still returns true, and turn both file-URL access settings off while keeping setAllowFileAccess, since the app loads its own assets. For permissions I gate on the request origin's scheme being "file", granting in that case and calling deny() otherwise. This keeps the bundled app pages working and refuses remote ones. It is also simpler than keeping an allow-list of hosts.

The tests need to pin each of these behaviours. The settings test should assert that both file-URL access flags are false. The routing test should feed the asset URL with "http:" in its fragment and expect no started activity. It should then turn on checkActivities(true) so Robolectric throws when nothing resolves, and check that a data: URL still returns true instead of propagating. The permission test, renamed to say grants go to app pages only, should loop over a "file://" origin and an "https://127.0.0.1/" origin. It resets the captured grant and deny state each time, then expects a grant only for the file origin and a deny only for the other. The old test gave a null origin, which the new scheme check cannot accept, so each request must now supply a real one.